On this screen the "test print" button does not do a test print. The button sets the print mode and opens the printer picker. After a printer is picked and connects, the screen decides between the test print and the normal print, but it always runs the normal print. The mode the button sets should be the mode that is checked after picking, so the test button runs the test print and the print button runs the normal print. The global names on this screen should also say what each global holds.

`openPrinterList(mode)` stores the requested mode in the global `printTextVar`, then opens `printerPicker`. The after-picking handler reconnects the printer and shows the "Gagal" alert if that does not return true. Otherwise it compares `global(realVar)` with "test" to choose between `testPrintProc` and `printProc`. The write and the read use different symbols, so the value the button sets is never the one compared. `realVar` is probably unbound or holds some unrelated value, so the comparison fails and `printProc` runs even after a test request. The names add to the confusion: `printTextVar` holds a mode, not text, and `symbolLiteral61` and `symbolLiteral65` say nothing about their contents, which are "Atas2.bmp" and an empty string.

I want a single global, `printModeVar`, used in three places: the startup definition (initial value ""), the write in `openPrinterList`, and the read after picking. I could simply switch the read to `printTextVar`, but that keeps a misleading name in place. Menu6 and Menu7 have the same split, so I am renaming in the sibling Menu screens too, including Menu7's separate `realVar` write in Button2. I am also renaming `symbolLiteral61` to `imageVar` and `symbolLiteral65` to `dataVar`. The static field declarations and their initializers in this class need the same renames, and I still need to check for any leftover reference to `realVar` or `printTextVar`.

Edge cases: at startup the mode is "", which does not equal "test", so `printProc` would run if a pick happens before any button sets the mode. A failed connection still returns early with the alert before the mode is read. A test should check three things: mode "test" followed by a successful pick runs `testPrintProc`, mode "real" runs `printProc`, and a failed connect shows the alert and runs neither.